The floating menu ball's position switch in MenuGameView is keyed on bare numbers from 100 to 106. A reader cannot tell which screen corner or edge each number means without tracing the arithmetic. The other ball views have the same problem. The switches should instead read in terms of the named positions that integrators already pass to the SDK, so the mapping is self-explanatory and cannot drift from the public values. Placement behaviour must not change.

Today `initCoordinate` in MenuGameView branches on `mLocation` with literal cases 100 through 106. Each case sets `mMarginLeft`, `mMarginTop` and, for the right-hand positions, `mMarginRight`. The pattern is clear from the arithmetic: 100–102 are left top, centre and bottom; 103–105 are the same on the right; 106 is right side at a quarter of the screen height. The numbers carry no meaning on their own, though. If the public location values ever moved, nothing would tie them to these switches.

I want the case labels to be the position constants on `XiPuSDK`, which are probably what callers pass as the location: `LEFT_TOP`, `LEFT_CENTER`, `LEFT_BOTTOM`, `RIGHT_TOP`, `RIGHT_CENTER`, `RIGHT_BOTTOM` and `RIGHT_TOP_CENTER`. I prefer this to keeping the literals with comments, because comments can go stale while the constants are checked by the compiler. There are two constraints. Java case labels need compile-time constants, so these must be `static final int` fields with literal initialisers. Their values must also be exactly 100–106 in that order, or placement silently shifts. I still need to confirm both points in `XiPuSDK`.

MenuRedBagBallView, MenuBallImageView and MenuBallDynamicView use the same 100–105 switch, so I'll convert them as well and add the import to each. Only the game view handles 106; the others still reject it, and I leave that as it is. A useful test asserts that each constant equals its former literal, and that a few locations give identical margins before and after on a fixed screen size.